The mpv player wrapper still goes through the project's own small helpers for rounding doubles to longs, clamping the volume into the 0–1 range, and joining HTTP header entries into one string. The Kotlin standard library already provides all of these, and surrounding player code is moving onto it. I want this class to call the standard library for those three jobs so it matches the rest of the module and no longer depends on duplicate helpers. Nothing visible should change: the same rounding, the same volume scaling and the same header string sent to mpv.

Today the class rounds in two places with RoundingUtils.roundToLong. One converts a seconds value to milliseconds when it is not negative. The other turns a positive, finite integer property that is within Integer.MAX_VALUE into an int. setVolume clamps the float with QueryBase.coerceInFloat between 0 and 1 before scaling by 100, and falls back to 100.0 when the value is not finite. setHeaders joins the entry set with CollectionHelpers.joinToString, passing "," plus nulls and a trailing integer that probably selects the defaults. These are thin copies of kotlin.math, kotlin.ranges and kotlin.collections. Other classes are already switching to CollectionsKt, RangesKt and Intrinsics, so I'm doing the same here.

I'll switch to MathKt.roundToLong, RangesKt.coerceIn and CollectionsKt.joinToString. For the join I'll call the full-parameter overload with every argument spelled out instead of a defaults mask: separator ",", empty prefix and postfix, limit -1, truncation "..." and the same MappingLambda(14) transform. That keeps the output a plain comma-separated list with no brackets and no truncation. QueryBase stays imported because joinHyphenated is still used.

On edge cases, the standard roundToLong throws on NaN. The integer-property path already rejects NaN and infinity first. The seconds path only checks for values below 0.0, so I still need to check whether NaN can reach it and whether the old helper treated NaN the same way. In setVolume a NaN or infinite volume fails the Math.abs test and yields 100.0 before coerceIn runs, and the 0–1 bounds are ordered, so coerceIn cannot throw. A test should cover volume values of -1, 0.5 and 2, expecting 0, 50 and 100. It should also check that a header map with two entries produces the same comma-joined string as before, and that an empty map still sends "". For seconds-to-millis it should check a positive fraction, a negative value (no millis) and zero.